The batch coroutine that loads meeting-room availability is out of step with the current repository and handler APIs. It takes an untyped config list and returns a raw Resource. It should take room emails as strings and return a typed result mapping each room to its current availability, with a one-minute minimum free duration.

Today batchSendCoroutine casts actionHandler.repository to WorkspaceRepository and calls getMeetingRoomAvailabilities with an ArrayList<Any> and maxConcurrentCalls = 1. It returns an untyped Resource, and its doc comment talks about avoiding parallel fetches. Related code now reaches the repository through ActionHandler.target, as the cancel-booking view model and keyLookupCoroutine do. Resource is also used with a type argument, so this function no longer fits. I plan to switch to target and call fetchBuilding with the room emails and 1. The result type becomes Resource<Map<String, MeetingRoomAvailability>?>, which needs an import of MeetingRoomAvailability.

The second argument now means a minimum free duration in minutes, not a concurrency limit, so the doc comment has to say that. The cast still throws if target is not a WorkspaceRepository, and I leave that as it is. Callers that pass non-string config entries or read the old untyped result probably need updating. A test should check that the emails and 1 are passed through and that the map comes back unchanged, including a null payload.